OfferReviewPanel still implements the old three-argument content slot interface and its invoke method. The rest of the UI lambdas are moving to the current slot type, x4.f_2, and its c method. The panel must follow, or it will not fit where callers now expect that type.

OfferReviewPanel implements functions.ContentSlot3 and overrides invoke(scopeArg, composerArg, flagsArg). In that method it casts the first argument to layout.PanelScope, the second to runtime.Composer, and the third to Integer. The three-argument sibling content classes are all being switched to x4.f_2 with a c method of the same three-Object shape. These include OfferContentLayout, ScreenItemLambda, ToolCard and SummaryContent, plus PanelContent3, ScreenSection and ItemPanelContent, which move off Function3. Call sites that now hand out or invoke x4.f_2 probably won't accept this panel until it matches.

The smallest fix is to change the implemented interface and rename the override to c, keeping the body as it is. The casts, the stored fields (offer, supplierName, units) and the flags handling all stay. I'll keep @Override so the compiler confirms that c really overrides the interface method. Callers that build this panel, and any code that calls invoke on it directly, still need a check. A test should render the panel through c with a PanelScope and Composer and confirm the output is unchanged.